The activity-launch helper in the gallery list adapter, and its twins in the other adapters and activities, carries a long hex suffix in its name. That makes every call site hard to read and hard to search for. The media-scan broadcast after a video is saved also spells out the action as a raw string instead of using the platform constant. I want readable names and the standard constant used throughout. Behaviour must stay exactly the same: same logging, same handling of a null intent, same toast and scans after a save.

In this adapter, the player-opening code and the share method both launch through a static helper, `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`. The helper logs a fixed message, returns early on a null intent, and otherwise starts the activity. I do not know why the name ends in that hex string. It carries no meaning anyone can see, it clutters every call, and the same long name recurs as a separate static method in other classes. After `copyFile` finishes the transfer, the code shows a toast and sends a broadcast whose action is written as the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That string is what `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds, so switching to the constant reads better and does not change the intent.

I am renaming rather than folding everything into one shared utility. Each class keeps its own copy today, and merging them would move code across classes and change imports, which is more than this cleanup needs. Plain `safedk_Activity_startActivity` still tells the reader what it wraps. Because every class defines its own static helper and calls it unqualified, each class has to be renamed together with its own call sites: VideoListAdapter, GalleryActivity, SearchingActivity and MainActivity, plus whichever others define it. Any call that stays unrenamed fails to compile, so the build catches misses. I should still grep for the old suffix to be sure no qualified cross-class call survives. VideoListAdapter's `copyFile` also names its parameters `first` and `second` and keeps an alias `file`. Renaming those to `sourceFile` and `destFile` there matches this file.

The helper body and its null check stay as they are. A test should confirm that a null intent is still dropped without starting anything. It should also confirm that a saved file still triggers the toast, the broadcast with the same action string, and the media scan.